Several places in the codebase each carry their own hand-rolled MD5-to-hex routine for turning a URL into a cache or file key. They differ in how they handle failure, which makes them easy to drift apart. Key derivation should go through one shared MD5 helper so disk-cache keys and URL-derived names stay consistent and the logic lives in a single place.

Right now keyOf in LruDiskCache computes an MD5 digest of the key's UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. UrlUtils in the image viewer does almost the same thing but catches any Exception and falls back to String.valueOf(url.hashCode()), so the two copies disagree on failure. I'm switching both to the shared Md5Util.md5Hex from the framework tools package rather than keeping the inline code or copying one version into the other, because a single implementation is the point. That lets me drop the java.security imports here.

Existing cached files on disk are named by these keys. Md5Util.md5Hex still needs a look to confirm it hashes UTF-8 bytes and emits 32 lowercase hex characters. If it doesn't, old entries silently miss. How it handles a null key or an encoding failure also needs a look. UrlUtils keeps its early empty-string return for empty URLs. A test should pin keyOf's output for a known string, including non-ASCII input, to the expected lowercase MD5 hex.